Several fragments each carry their own private background loader class that does almost the same thing: start loading at once, run one query off the main thread and hand back the result. The copies drift apart: one catches errors and another does not. Some also cast the hosting context to an Activity just to open the next screen. The asset list, which shows a category's topics or its answered questions, should load exactly as it does now, but through one shared way of loading and of navigating, so that there is less duplicated code.

Today the asset list fragment builds a private static ListLoader for every destination other than the cross-sells and learning modules. It is an AsyncTaskLoader whose onStartLoading just calls forceLoad. Its loadInBackground reads the resource id from the navigation item. If the destination is TOPICS it calls AssetHelper.loadRootTopics, and otherwise it calls AssetHelper.loadAnsweredFlashcards. The progress, question and super-flashcard fragments each hold a near copy of this class: PerformanceLoader, FlashcardLoader and CardLoader. Only CardLoader wraps its work in a try/catch. Each copy adds boilerplate, and the copies differ in small ways nobody chose on purpose.

The fix I want is one generic loader in the loader package that takes the context and a function from a context to the result. It forces a load on start and runs the function in the background. Every fragment then passes a lambda instead of declaring its own class. I prefer this to the Callable that CardLoader already takes. A Callable tempts callers to capture the fragment's mContext inside the background work, and CardLoader's caller does exactly that. Handing the loader's own context to the function avoids holding the fragment's context on the worker thread. Whether the shared loader catches exceptions the way CardLoader did still needs checking, because the super-flashcard screen relied on that.

In this fragment I read the category id and whether the destination is TOPICS on the main thread, when the loader is created, and let the lambda capture only those two plain values. That keeps the navigation item out of the background work. It does not change behaviour, because the old loader read the same fields from the same item, which is not changed later. The result type stays a list of either topics or flashcards, so the generic parameter is inferred and onLoadFinished should not need to change. The comment that described ListLoader moves next to the lambda.

Two item-click branches, topics and unlocked learning modules, now call FragmentFactory.setFragment with mContext cast to Activity. I replace both with setFragment(item), which is probably a helper on the base fragment that resolves the hosting activity itself. That helper still needs a look to confirm it behaves the same. Once it does, the Activity and Context imports go, along with AsyncTaskLoader. The other fragments get the same treatment. The question fragment also switches its local contains helper for ArrayUtils.contains and uses the same navigation helper for the exhibit link.

A test should pin down the following. A TOPICS navigation item loads the root topics of its category. Any other item that falls to the default branch loads the answered flashcards for that id. The load starts on its own without an explicit forceLoad from the fragment. Tapping a topic still opens the pager with the list and the tapped index in the extras bundle, and tapping an unlocked learning module still opens that module by id.